When the lobby's web page sends a message of type "KycVerificationpage", the app should take the player to the right KYC step. A player who has not uploaded documents should go to the document upload route. A player whose documents are in, with PAN KYC enabled, should start PAN KYC. A player whose mobile is not verified should stay on the lobby and see "Please verify your mobile to upload KYC documents." Without this, the page's KYC button gives the player no usable path to get verified.

Messages from the lobby's web page arrive through the page bridge. The existing test shows two outcomes that work today for other messages: the fun game opens for a player whose review is pending, and add cash follows for a player with approved Aadhaar. The page can also ask for "KycVerificationpage", and that request needs handling that depends on the player's state. The player objects already carry the state to decide on: kycDocsUploaded, panKycEnabled and mobileVerified. There are three branches. Go to KycVerificationActivity when documents are missing. Start HyperKYCActivity with kyc_type "PAN" once documents are uploaded and PAN KYC is enabled. Start nothing and show an alert when the mobile is unverified. The mobile check has to come first, because no route makes sense for an unverified mobile.

AppConfig also now reads a kyc_provider string resource into AppSession's KYC config. That is probably so the routing, or the HyperKYC launch, can learn which provider is in use. The lobby handler still needs a look to confirm where it reads that value. The test does not depend on it.

The test should pin down all three cases in one flow. Make player2 have documents uploaded and PAN enabled, and add a player3 whose mobile is unverified. First, the default player should start KycVerificationActivity. Second, player2 should start HyperKYCActivity carrying the kyc_type extra "PAN". Third, player3 should start no activity, and the latest AlertDialog should hold the exact message text. Checking that no activity starts matters, because it shows the mobile check stops the flow rather than only adding a dialog on top of it.